Sync between the phone and a signed-in account does not finish the job. Events pulled from the server are written to the local event log but never change the entries, categories or repeats the user sees. Events pushed to the server stay marked as pending, so they are sent again on every sync. Sync also has to be started by hand: new local changes and signing in to an account do not trigger it. Pulled changes should show up in the ledger, pushed events should count as done, and sync should follow edits and sign-ins without prompting. The app container and account-switch code also need to reach the sync manager.

Right now `uploadEvents` takes `EventRecord`s, sorts them by id, and inserts them with `eventDao.insertAll` inside `database.withTransaction`. It counts the rows whose result is not -1. After the commit it calls `uploader.notifyChanged` with the ids. That is all it does. Nothing turns those events into changes to the ledger tables, and the local clock never learns about the remote timestamps. On the push side, the manager reads `eventDao.pending()` and hands the list to `api.uploadEvents`, but the rows are never marked as sent. They stay pending and go out again on the next sync.

The pull path should take the server's own row shape, `RemoteEvent`, and turn each one into an entity with `toEntity()`, which already marks it as synced and keeps its seq. Within the same transaction I want to apply only the rows that were actually inserted. A row that returns -1 is one we already had, and applying it again would double it. I pick those rows by index against the insert results, so the results have to line up with `sortedEvents`. They are applied in `hlc` order, not id order, because hlc is the causal order the ledger needs. Each one goes through `EventDecoder.decode` and then `timeSource.applyRemoteChange` with one `now` for the whole batch. An event type the decoder doesn't know comes back null and is skipped rather than failing the pull. Doing this inside the transaction keeps the log and the ledger consistent if anything throws. After the commit I call `uploader.advanceClock` with the hlcs, so later local events order after what came down.

For pushing, I call `eventDao.markSynced` with the pending ids only after `api.uploadEvents` returns. If the upload throws, the events stay pending and go again next time. If the mark fails after a successful upload, the same events are resent. Whether the server tolerates a repeated id still needs a look. The DAO gains `markSynced` and `deleteAll`. The first is chunked so a long pending list stays within the statement's parameter limit.

For automatic sync I add two watchers. One collects `eventDao.observePendingCount()` and calls `runSync()` whenever the count is above zero. The other maps `prefs.passkeyRequester` to the user id, uses `distinctUntilChanged`, and calls `removeEntry` for each non-null id. That way each sign-in either asks the account question through `photoFlag` or goes on to sync. One edge: `runSync` skips when the mutex is held or `photoFlag` is set. If the pending count doesn't change after that, the flow won't emit again, so those events wait for the next trigger. I also still have to check that both watchers are launched in `scope`.

The class moves from internal to public, and `database`, `eventDao`, `photoStore`, `scope`, `receiptDao` and `photoFlag` become readable. `AppContainer` builds the manager lazily. `switchAccount`, the reset task and the launch lambda reach into it directly. They clear the ledger tables and the event log, reset `photoFlag`, and call `runSync`. Callers of the old `uploadEvents(List<EventRecord>)` and of `notifyChanged` need updating.

Tests should pin down several things. The return value counts only newly inserted rows. Only those rows reach `applyRemoteChange`, in hlc order, and inside the transaction. `advanceClock` runs after the commit. `markSynced` runs only after a successful push. A pending count above zero starts a sync, and a repeated user id does not call `removeEntry` twice.